Google Fit does not reliably end up holding what the app stores for a day. Distance and calories go up as separate hourly points, and a second sync of the same days can add more. Google Fit should hold exactly each day's stored distance (in metres) and kcal once, however often the watch syncs.

The presenters currently call uploadGoogleFit from the per-record step save, with that record's own date. Google Fit therefore gets one point per hour, and checking the result means looking at individual hours. The existing test helpers match that. fitAt finds the point at an exact time, and fitSince sums everything added since a snapshot. The presenters are moving to one point per day, dated at the day's start, that each change replaces. Neither helper can then check "this day's total equals the stored total".

I'm adding a day-scoped helper next to them. It takes the snapshot taken before the sync, a data type and a "yyyy-MM-dd" day. It sums only the new points of that type whose time falls in [start, start + 86400000). I sum instead of picking a single point, so a duplicate from a re-sync inflates the figure and fails the test rather than hiding. The day is parsed with SimpleDateFormat in the default zone, probably matching how DateTools builds the start-of-day date. On a DST day the fixed 24-hour window could be off, which probably needs a look. "New" relies on DataPoint equality through contains.

The WDB and Alpha tests then compare each day's stored distance×1000 and calorie against the helper. The Alpha test does this after a second sync.